The shared base class that the slot and section builders extend, such as ControlBlock, is named like a channel, not like a factory that builds slot parts. That misleads readers about what these classes do. The base should be named for its role, with every builder following it and behaviour unchanged.

Today ControlBlock extends TypedChannel<DefaultSlot, TrackBase<?, ?>> from lorviDex.channel6. Its job is to build optional slot parts chosen by public flags such as hasModel, hasDelay and hasFilter, which must be set before build(). Many sibling classes, including InputBuilder, PhaseSection, BusChannelFactory, PreampSection and ToggleBuilder, extend the same base for the same kind of work. So the problem is the base's name, not its behaviour. I'd rather give the one base a factory-oriented name than add a second class beside it, because two parallel bases would split the hierarchy and leave the misleading name in use.

Every subclass needs its import and extends clause updated, keeping the same type arguments. Some need special care: ModulationMaskFactory uses the fully qualified name inline, and LevelSection and GateBuilder split the extends clause across several lines, so a plain text search can miss them. Any other reference to the old name, in code or javadoc, still needs a project-wide check. A test should show that everything compiles and that ControlBlock still builds the same parts for each flag combination.